The live Unity activity holds several temporaries that are assigned once and used on the very next line. Examples are the serialized chat JSON before it is sent to Unity, and the subtitle flag before it is copied into the field. This adds noise when reading the code. Tidy these spots so they read directly, without changing what gets sent or stored.

The chat listener serializes a single LiveChatInfo with Gson into a local `str` and then passes `str` to `sendUnityMessage("CHAT_RECEIVE", ...)`. The async task's `onPostExecute` does the same with `chatInfos` for "CHAT_READ_SUCCESS". In the config handler, a local `use_ivs_subtitle` is computed from the Long cast of `configInfo.get("use_ivs_subtitle")` and then copied into `mUseIvsSubtitle`. None of these locals is read anywhere else, so I can inline each one. The same cleanup is being done in a few other classes, so this is part of a wider pass rather than a fix.

The subtitle case needs care. The comment explains that a missing key throws on unboxing, and the catch keeps `mUseIvsSubtitle` false. When the expression is assigned straight to the field, the throw still happens before the assignment, so the field keeps its prior value. That is the same as now. I leave the redundant `? true : false` alone to keep the change minimal. Gson serialization also still happens inside the existing try blocks and conditions, so exception handling and ordering stay the same. A test would check that the Unity message payloads are identical for a chat item and for a chat list. It would also check that `mUseIvsSubtitle` stays false when the key is absent and becomes true when the key is 1.